The parser skips or misnames frames whose header is written slightly differently. An unindented "Frame Legs {", a header with trailing spaces, or one like "Frame HPNT_TIP{ // tip" with no space before the brace and a comment after it is either ignored or given the wrong name. These valid files should load every frame with the correct name. Separately, when verification rejects a file, the input it was reading should be closed rather than left open.

The header pattern ends in an escaped dot followed by a star, so after the brace it only accepts literal dots. A trailing space or comment makes the line fail, both in the loop that skips to the first Frame line and in the loop that collects entities. Even when a line matches, the name is taken from index 2 of a whitespace split. That only works because leading indentation produces an empty first token. An unindented header gives "{" instead, and "HPNT_TIP{" would never split apart. I'll let anything except braces follow the opening brace, and use that same pattern in both loops so they stay consistent. For the name, I'll trim the line, split on runs of whitespace or "{", and take index 1. That works with or without indentation and with or without a space before the brace.

In handleVerification, every code except 'v' throws, so I'll close the scanner before the switch when c isn't 'v'. The test should add an unindented header with a trailing space and an indented, brace-attached header with a comment. It should then assert four entities, named Legs and HPNT_TIP at positions 2 and 3.